getAllMediaFiles leaks its MediaStore cursor whenever something throws partway through the row loop. The exception is caught and the rows gathered so far are returned, but the cursor is never closed. The cursor should be released on every exit path, normal or exceptional, without changing what the function returns.

Right now getAllMediaFiles queries MediaStore.Files for the external volume. If the cursor is non-null, it reads the DATA column, skips files that don't exist, and builds RTCleanFileInfoBean entries. cursor.close() is called only after the while loop ends normally. The surrounding try/catch means any exception inside the loop skips that close, so the cursor stays open until it is finalized. Scanning media files is repeated work, so the leaks can add up.

I'll use Kotlin's use on the cursor instead of adding a finally block. It closes the cursor on both normal and exceptional exit, and the exception still reaches the existing catch, so returning the rows collected so far stays as it is. I'll keep the null check in front of it, since query can return null. The separate close call then goes away so nothing closes the cursor twice.

A test should check two things with a cursor that throws mid-iteration: the function returns the rows gathered before the throw, and the cursor ends up closed.